The shared view-binding class in androidx.emoji2.text is named `v_2`, which says nothing about what it is. Many holders, dialogs and activities depend on it. It should carry a descriptive name so readers can see it is a reusable binding, and call sites should read clearly.

Today `EmojiViewHolder` stores a `v_2` and casts `binding.b` to `MaterialCardView` as its root. The same class shows up everywhere. `FrameHolder2` casts it to a FrameLayout. The `s` and `t` factories build comment and picture rows. `ApkDownloadTask` and `ActionClickListener` use it for a download progress layout, and `ActionDialogListener` reads it through `host.binding`. Its role is plain: one binding shape with slots `b`, `c` and `d` that serves several layouts. That is why I pick a name that describes the merge, `MergedBinding`, and not one tied to any single layout. I am renaming the type only. Its fields and factories keep their names, so no cast or field access changes.

Every reference has to move together, in Java and Kotlin, including Kotlin's `v_2 as v` alias in ReportActivity. The class declaration and any files not yet covered still need a look. There is no new behaviour to test. A clean build, plus a check that no `v_2` references remain, covers it.